The navigation-handoff client for the hidden WebView still relies on the project's own helper types for pairs, maps, boolean holders and string checks, and on WebActivity's old base-domain helper name. The rest of the app, including the Kotlin WebView client, is moving to the standard Kotlin library types and WebActivity's renamed helpers, so this class no longer fits its callers. It should work with the shared standard types and current WebActivity names while behaving exactly as it does now: one-shot handoff, blank and about: loads ignored, same-site pages opened in the main view with a Referer.

WebNavigationClient holds a shared loadState flag, a WebView and the WebActivity. Its handleUrl does nothing if the flag is already set, if the URL is empty, or if it starts with "about:" (the ignore-case argument is false). Otherwise it sets the flag, stops the hidden view, and parses the host. A null host returns early, after the flag is already used up. If the host's domain matches the activity's currentHost, it loads the URL in the main webView, adding a Referer header only when the main view has a current URL. Otherwise it continues into FilterEngine. Along the way it reads WebActivity.defaultFlag into a local that is never used.

The problem is the types it depends on. loadState is the project's own BooleanRef. The header map is built with its own Pair, MapUtils and EmptyMap, and the prefix check uses StringChecks. WebActivity's domain helper is now called registrableDomain rather than baseDomain, and the surrounding code is settling on the Kotlin standard library. So the shared flag should be kotlin.jvm.internal.Ref.BooleanRef, the header map should come from MapsKt.mapOf with kotlin.Pair or MapsKt.emptyMap, and the prefix check should use StringsKt.startsWith. I keep app.refs.Intrinsics for the uninitialized-property throw, since nothing here calls for replacing it. I drop the unused defaultFlag local rather than move it over.

Changing the constructor parameter to Ref.BooleanRef breaks whoever creates this client, and those call sites probably build the flag themselves, so they need to pass the Kotlin ref. I also need to check that every other caller of baseDomain has moved to registrableDomain. The FilterEngine branch further down is unaffected by these changes, though I should still confirm it compiles with the new imports.

Behaviour must not change, so a test should pin it down. An empty URL or an "about:blank" load must leave the flag unset. The first real URL must set the flag, and a second call must then be ignored. A data: URL must consume the flag and then be dropped. A same-site URL must load in the main view with a Referer equal to the current URL when one exists, and with an empty header map when the main view has no URL.